The UI tests all repeat the same startup steps: a first start choosing English, or a restart from saved record stores, then past the splash to the main menu. The copies have drifted and press different splash keys. One shared, consistent way into the main menu is wanted so the tests stay readable and agree.

Right now Phone only offers start(fresh), which launches the MIDlet and syncs. Every test then does its own waitFor("LanguageList"), select("English"), waitFor("SplashCanvas"), a key press and waitFor("MainMenu"). JobsTest wraps this in a private mainMenu(), while NavigationTest inlines it with KEY_NUM0. The restart paths in JobsTest inline it too, one with KEY_NUM5 and the others with KEY_NUM1. I'll add two static factories on Phone: english() for a first start and restart() for a later start from saved stores. Both wait for the main menu and always press KEY_NUM1 on the splash. Putting them in Phone rather than in a shared test base class matches how start() already works.

The callers then shrink. Where a test checked the title of the MainMenu that waitFor returned, it now reads phone.current().getTitle() after restart(), since restart() has already waited. NavigationTest no longer needs its Canvas import, and Phone gains one. The existing tests should still pass after the move. That covers the German and French titles after a restart and the settings that persist across restarts.